The generated database proxy classes, including the SCSI hard-disk proxy, wrap the result of `m_database.invokeMethod` in a cast to `java.lang.Object` before returning it from methods whose return type is already `Object`. The cast does nothing. It adds noise, draws redundant-cast warnings, and makes readers wonder whether some type check happens there. I want these pointless casts gone from every proxy. Behaviour, signatures and exception handling must stay exactly as they are.

In this proxy, several property-style methods call `m_database.invokeMethod` with a method index and the key (or the key and an item), then store the result in a local `Object ret`. The methods at indices 80 and 62 pass read mode 5, and those at 108, 116 and 117 pass `m_writeMode`. Each one returns `(java.lang.Object)ret`. The local is already declared `Object`, and I take the methods' return type to be `Object`, so the cast is an identity conversion. It emits no checkcast and cannot throw. A `ClassCastException` could only come later, at a caller that narrows the value. Removing the cast therefore changes no bytecode semantics. The surrounding try/catch still unwraps `ObjectException` into its `RuntimeException` cause, and the mode and timeout arguments stay untouched.

I could rewrite each method as a single `return m_database.invokeMethod(...)`. Instead I keep the existing local variable and only drop the cast, so the edit stays minimal and mechanical across the generated files. The sibling proxies (Processor, Foundry, VirtualDiskImage, LvmNetworkGroup and others) have the same pattern in slightly different layouts, and they need the same treatment. Comments in those files that explain the cast should probably be checked so they still read sensibly. A test does not need to change. Existing proxy tests should still show that each method returns exactly the object the database hands back, and that an `ObjectException` still surfaces as its wrapped runtime cause.